The job list test still reads the stored resume through a hard-coded preferences key string, so it can silently drift from the key the app itself uses. The test should read it through the app's shared key definition. Its class comment also carries an unclear "J6:" label that should go.

In anIntentionWithoutJobsShowsTheEmptyView, the test logs in, pulls the cached resume out of SharedPrefsUtil under the literal "resume_info", parses it with Gson into a ResumeUserInfoBean, sets the position id to "999", writes it back, and starts MainActivity. The string duplicates knowledge the app keeps elsewhere. If the app's key changed, the read would return null and the test would fail on a null resume, not on the empty-view behaviour it means to check. Reading through Config.RESUME_INFO ties the test to the app's own definition. That constant probably belongs with the other app-wide keys in Config, which still needs a look.

The write-back still uses the literal, so for now the read and the write only match because the constant's value is "resume_info". That deserves a follow-up. The test keeps asserting the same thing: with an intention that has no jobs, the empty view shows. I am also trimming the "J6:" prefix from the class Javadoc, since the label is unclear and the rest of the sentence already describes the test.